The medal update dialog binds the entity to its frame layout when it opens, but no reveal animation plays, so users see a static medal. The dialog should play the layout's reveal animation as soon as the medal is shown, making the update feel like an event.

Right now showMedal only calls setModel on mXgThMlUpdateFrameLayout with the entity. The comment in onCreateView says outright that no animation is started. The layout also gets a callback through setCallback, which probably reports when its animation finishes or when the user dismisses it. With nothing triggering the animation, the views sit in their initial state. If that state is hidden or pre-animation, the dialog may look empty or the callback may never fire.

I'll have showMedal call the layout's startAnimation right after setModel, so the animation runs with the bound data. That means the layout needs a public startAnimation method that plays its reveal sequence. I still need to check whether it exists or has to be written. Calling it inside onCreateView happens before the view is attached and measured. If the animation depends on view sizes, the layout may need to post it or wait for layout. I'll update the comment to match. A test should confirm that opening the dialog starts the animation once, after the model is set, and that the callback still fires.